The supplier list's load-completion code sets the empty-state image's visibility with bare integers (0 and 8). A comment has to explain what those numbers mean, and they are easy to misread. Readers should see the intended visibility states directly. Behaviour must stay exactly the same.

When SupplierListLoadTask finishes, it shows a toast if errorMessage is set, clears that message, makes emptyImage visible and returns. Otherwise it shows emptyImage when supplierList is empty and hides it with GONE when the list has items. All of this uses raw ints: 0 for VISIBLE and 8 for GONE. The only reason a reader knows that is a comment spelling out the mapping. I'll switch to View.VISIBLE and View.GONE and import android.view.View. I'm not adding local constants or a helper, because the framework names already say what is meant. The comment keeps only its note that the image also shows after an error.

The values are the same, so the error path, the empty case and the non-empty case all behave as before. The adapter create-or-notify logic stays as it is. The same cleanup is worth doing in the other load tasks, text watchers and adapters that use these magic numbers, including the INVISIBLE (4) cases. A test only needs to confirm that emptyImage ends up visible after an error or an empty load and gone after a non-empty one.